Hashing and string-formatting helpers are being reorganized: hash mixing moves out of the general util package into a domain-level combiner, and the formatter's "append end" helper gets a name that says what it appends. LeavesByCategoryItem must follow so it keeps compiling and behaves identically.

LeavesByCategoryItem currently imports HashHelper from app.util and calls HashHelper.mix(category, result, 31) inside hashCode. Its toString ends with TextFormatter.appendEnd, passing the builder, the color int and the ')' character. The shared helpers are being renamed and moved. The hash combiner now lives in app.domain as HashCombiner.combineHash. The formatter method becomes appendIntAndChar, which states that it appends an int followed by a char. So this class only needs its import and two call sites updated. The arguments and their order stay exactly as they are, and the class's own logic does not change.

I'm not adding a local fallback or a deprecated alias here, because the other callers are probably being migrated in the same sweep, and I'll search for them. A test should pin down behavior. Equal items must still produce equal hashes, and the chain must still start from count*31 as the comment says. toString must still produce "LeavesByCategoryItem(count=…, category=…, color=…)" with the closing parenthesis.